In the second-level live info list, the horn badge images sometimes show up in the wrong row. When several items bind while their left or right sub-icons are still downloading, a finished image can be applied to, and resized on, another item's icon view. Separately, a left GIF badge shown for one live room can stay visible after its row is reused for a room that has no GIF. Each row should show only its own badge images, at the correct size, and nothing left over from earlier bindings, so badges match their rooms while scrolling.

The bind method starts by resetting the horn views: it hides hornRightText, hornRightIcon, hornLeftIcon and aliveLayout, then decides from the LiveRoomInfoBean's sub-info what to show. For an image sub-left or sub-right it calls ImageLoaders.loadBitmap, and the anonymous ImageCallback reads hornLeftIcon or hornRightIcon when the bitmap arrives. It fixes the height at 18dp, scales the width to the bitmap's aspect ratio and sets the bitmap. The reset does not touch hornLeftGifIcon, so once it is made visible for one item it stays visible on a reused row.

The callback runs later. Because it reads hornLeftIcon and hornRightIcon at that time rather than when the request was made, any reassignment in between redirects it. These names are probably binder-level fields that are re-pointed at the current holder's views on each bind. If another holder binds before the download finishes, the callback resizes and fills the newer holder's view, which explains images landing in the wrong row. I still need to check how these fields are assigned to confirm it.

The smallest fix is to copy the view into a final local, leftIcon or rightIcon, just before each loadBitmap call, and use only that local inside the callback. The result then goes to the view that asked for it. Reworking the whole binder to read views from the holder on every use would also work, but it touches much more code for the same effect. The failure callbacks leave the views as they are, so they need no change. For the GIF badge, I add hornLeftGifIcon to the list of views hidden at the start of bind, so every bind begins from a clean state. Any branch that wants the GIF shows it again afterwards.

A test should bind two items to different holders one after the other, delay the first bitmap until the second bind is done, and then check that the first holder's icon gets the bitmap and the 18dp-high, aspect-scaled size while the second holder's icon is untouched. A second test should bind an item that shows the left GIF, rebind the same holder with an item that has no GIF, and check that hornLeftGifIcon is GONE.